Audio file lookups and the muxer output path should use the storage directories as they are configured when the call runs, not values fixed earlier. The muxer output for a media file should be its file name placed directly in the muxer directory. Without this, recordings and muxed files can end up in, or be searched for in, the wrong folder.

Right now the muxer path is built from MediaStorage.muxerDir plus MediaStorage.getRelativePath(mediaPath), with no separator added. Both findFileByStage and the check that never creates the folder build their folder from MediaStorage.audioDir plus h3Index. The way MediaStorage exposes its directories is moving to the functions getMuxerDir() and getAudioDir(). That is probably so each call reads the current root instead of one captured early. So every use here has to switch to calling them, and getRelativePath is no longer what I want.

For the muxer path I take File(mediaPath).name. The media's file name goes straight into the muxer directory, and I don't depend on how a relative path would be worked out. Since nothing adds a separator, getMuxerDir() must end with one, and that still needs a look. Null or empty mediaPath still returns null. A path ending in a slash gives the last part's name, since File drops the trailing slash, and deserves a thought. findFileByStage still creates a missing folder, and the other function still returns false when the folder is missing. A test should check that a nested media path maps to the muxer dir plus only its file name. It should also check that the audio lookups follow a changed directory.